In PracticeTest, the open helper always launches the practice screen with the title "多选题训练", whatever question type is loaded. The true/false test therefore opens a judgement-question session labelled as multiple-choice. Each test should open the practice screen with a title that matches the question type it loads, so that titles stay trustworthy in assertions.

Right now open takes a PracticeActivity subclass and a type. It fills Myapp.list from SQLFunction.queryType for BANK and that type, then builds the activity with Robolectric, passing "多选题训练" as the title extra every time. Both callers pass PracticeActivity.class itself, so the class parameter adds nothing. The hard-coded title is wrong for oneTapAnswersATrueFalseQuestion, which loads type 1. That test does not assert the title, so the mismatch has gone unnoticed.

I'll change the signature to open(int type, String title) and always build PracticeActivity.class. The caller's title goes into the "title" extra. The multiple-choice test passes type 3 with "多选题训练", so its assertion that page.getTitle() is "多选题训练" still proves the extra reaches the activity. The true/false test passes type 1 with "判断题训练". That test's title could be asserted too, but the key fix is that the helper stops inventing a title. If a test ever needs a subclass again, the parameter can come back. Nothing else in this test file has to change.